The delete request in DocDeleteAction (and the matching VideoDeleteAction) is chained through the unclear methods r, o and p, with callbacks typed as g1.a.x.d. This makes the threading and subscription hard to read or maintain. The request should read as the standard RxJava chain with the same behaviour.

Right now the delete call builds a remoteRequest against "/puri/video/upload/v1/delete" with useResponseTransform off. It then calls r with Schedulers.io(), o with AndroidSchedulers.mainThread(), and p with two anonymous g1.a.x.d instances, each implementing accept(Object). From the scheduler arguments and the callback shapes, these are probably subscribeOn, observeOn and a two-consumer subscribe (success, then error). The names hide that, so I want to spell the chain out as subscribeOn, observeOn and subscribe, with io.reactivex.functions.Consumer for both callbacks.

The accept bodies stay exactly as they are, with their AppMethodBeat markers, so behaviour shouldn't move. This only compiles if remoteRequest's type really exposes those standard methods and Consumer matches what the two-argument subscribe expects. I still need to check that. VideoDeleteAction has the same block apart from its AppMethodBeat marker numbers, and it should get the same rewrite so the two stay consistent. Other callers of r/o/p with g1.a.x.d probably need a look too.

A test should pin down three things: the request runs on the io scheduler, results are delivered on the main thread, and errors reach the second consumer rather than the first.